Calling hashCode on a Backlog message, or on its nested messages, throws NullPointerException when a required field such as action, username, cookie, contestTemplate or contestCode is still null. A partly built message should hash cleanly, since equals already tolerates nulls.

Right now Backlog's hashCode mixes in action.val without checking action for null. The nested classes also call hashCode directly on username, cookie, contestTemplate and contestCode. Any message whose required fields have not yet been filled by decoding or setters blows up as soon as it goes into a HashSet or HashMap. Other message classes have the same pattern, so I want to fix them all with the same convention: a null required field contributes 0, and the rest of the formula stays as it is. Optional fields are guarded by their _has_ flags and already add 1 when absent, so I leave them alone. Primitives such as slotIndex and the long ids cast to int need no guard.

Two objects that differ only in one null-versus-set field still hash differently in the normal case. That is fine, because equals distinguishes them too. For tests, I want to pin down that a freshly constructed instance with null required fields hashes without throwing. Two such instances should hash equal. The hash for fully populated messages should be unchanged from the current formula.